String checks across the app go through a helper class called StringUtils2. The "2" suffix is unclear and suggests there is, or once was, a competing StringUtils. It should be plain StringUtils. Every caller should use that name, so the codebase reads consistently and new code does not wonder which helper to import. Behaviour, including null-or-empty checks and their fallbacks, must stay exactly the same.

In NoteDocumentUploadHandler, StringUtils2.isNullOrEmpty does three jobs. It decides whether a document is a free note (not a form note and no formItemId). It swaps an empty code for "*". It swaps an empty title for the localized note_no_subject string. The same helper is used by the comment upload handler, FormFillActivity, PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, PerformanceTraces, MeetingParams, and one class that imports it statically. So this is a rename that touches many files, not a local edit.

I am renaming rather than aliasing or adding a second class because two helpers with the same method would keep the confusion alive. Here I only change the import and the three call sites. The conditions and fallbacks stay as they are. I still need to check that the renamed class keeps isNullOrEmpty with identical semantics, including null and "" returning true. I also need to check that nothing else in the project already claims the name StringUtils in a way that clashes, and I need to update the static import. A full compile catches any missed reference. A small test should pin that a null or empty code still yields "*" and that the free-note decision is unchanged.